When a survey has two voice-note questions, both rows appear on screen together, and each one tries to open its own audio recorder as soon as it is drawn without a recording. The second recorder launches while the first is still open. The recordings can then end up in the wrong row, or one question may never get its recorder. The wanted behaviour is one recorder at a time. When the first answers, the second row's recorder opens, and each recording is stored in its own question.

In the survey adapter, an "AudioRecoder" row starts AudioRecoderActivity when its answer is empty and the position is new to audioAsked. It also sets recordPosition to that row, and the host uses recordPosition to decide where the upload goes. Because both rows bind in the same pass, the second one overwrites recordPosition and starts a second recorder before the first returns. The first result's upload is then probably stored against the wrong row.

My fix is to treat recordPosition as the "a recorder is open" marker. The adapter starts an audio recorder only while recordPosition is -1. The hosts reset it to -1 whenever a recorder answers: SurveysActivity for both AUDIO_RECODER and VIDEO_RECODER, and ApplyClaimActivity for the same two request codes. The reset happens whatever the result code is, so a cancelled recorder does not block later rows. A blocked row is not added to audioAsked, because the check on recordPosition comes before audioAsked.add. That way it is asked again the next time the list is drawn, for example after the upload refreshes it. I prefer this to a separate queue because the state already exists and keeps the host's routing intact.

The test opens survey 5 with two voice rows. It asserts that only one recorder intent is started and that no second one appears while the first is open. It answers the first with first.3gp and waits for question 0 to end with it. It then redraws the list until the second recorder starts, answers it with second.3gp, and checks that question 1 holds it while question 0 still holds first.3gp.